Evicting least-recently-used tiles corrupts route state. Every route that lost even one tile gets its offset cut by the total number of tiles evicted in the run, clamped at zero, whether or not its own tiles are actually gone. Nothing records that a route is no longer complete. Eviction should remove the oldest tiles and then flag only the routes that really lack tiles afterwards as partially downloaded. Routes whose tiles are all still present should be left alone. Cache-eviction analytics and performance tracing should keep working, and failures should still come back as a failed result.

Today `invoke` does all the work inline. It reads the total cached tile count and fires the eviction analytics event up front. Then it fetches `getOldestTiles(limit = tilesToEvict)`. For each tile it looks up the route-tile references, deletes each association, and deletes the tile. It counts tiles and bytes as it goes. Afterwards it loads every affected route and writes it back with `offset = maxOf(0, route.offset - tilesCount)`. It returns the list of updated routes.

The offset arithmetic is the root of the problem. The code's own comment admits that each route drops by the total evicted count, not by how many of its own tiles went. That number has nothing to do with what the route is now missing. The per-tile loop also costs one reference lookup per tile, one delete per route-tile association, and one delete per tile. There is a separate eviction block class built around a bulk `deleteTiles` call. It times only that delete under `TraceName.CACHE_EVICTION`, then checks each affected route and marks it with a `RouteDownloadStatus` only when tiles are actually missing. That is the behaviour I want, so the use case should delegate to it instead of keeping a second, worse implementation.

I considered fixing the loop in place by subtracting per-route counts. But offset is the wrong signal entirely. A missing-tiles check per route after deletion answers the real question, and the block already does that. The use case becomes a thin wrapper: `runCatchingOnDefault` around a call into the block. Failures are still caught and returned as a failed result, and success now yields Unit rather than a route list. Callers that read the returned routes probably need a look.

To make delegation possible, the block has to reach the use case's collaborators. I'll drop `private` on `tileRepository`, `routesRepository` and the tracer. I'll rename the tracer to `performanceTracer`, the name the block uses, and make `trackCacheEvictionTriggered` callable from outside. The tracer type comes in as `WellsitePerformanceTracing`, kept under the old alias. `routesRepository` becomes a `RouteListener`, probably what the block expects for route updates. The cache-limit call becomes the use case's invoke operator. The block itself needs small fixes. It should call `traceSuspend` with `TraceName.CACHE_EVICTION.value`, since the deletion runs in a suspend context. It should call `getMissingTileCoordinatesForRoute` instead of `getMissingTilesForRoute`. It also needs its logger and result imports aligned with `AppLog` and `AppResult`. The KDoc changes to describe the new order: fetch ids and routes, delete, mark partial routes, then track the event.

On edge cases, fewer cached tiles than `tilesToEvict` should simply evict what exists. A route whose evicted tiles are still present elsewhere must keep its status. The analytics helper already swallows its own failures so eviction never aborts over tracking. Its `toInt()` truncation of the cache limit stays as it is. Only the delete is timed, so the duration metric excludes lookups and route updates.

Tests should pin down several things. A route left missing tiles after eviction is marked partially downloaded. A route with no missing tiles is not touched. No route offset is rewritten anymore. The result is a success with Unit on the happy path and a failure when the repository throws. The eviction analytics event is still sent, and a throwing analytics tracker does not fail the eviction.